The order widget's close-button and card clicks no longer line up with the order content model, which now exposes the order's identifier under a different property name. Both clicks must still hand the order's identifier to the primary and secondary callbacks, so dismissing or opening an order keeps working.

Today OrderViewClickListener switches on its index. The close button (index 0) calls the view's onPrimaryClick, and the default branch (the root card) calls onSecondaryClick. Each passes cnCOrderContentItem.content.orderId and does nothing when the view's state is null. The content class now probably carries the identifier as id, so these reads have to follow it. I could add an orderId alias on the content class instead, but that would leave two names for one value. Renaming the reads keeps one name across every caller. The null-state guard and the index routing stay as they are.

The same rename has to reach WidgetActionLambda, which passes the id to onStatusClick for all three buttons. There, the buttons' tryAgainState becomes retryButton. CncOrderView also needs setClickHandlers and the renamed default lambdas. The helper that builds CnCOrderContent can keep orderId as its parameter name, since it passes the value by position. A test should check three things: a close click with state set calls onPrimaryClick with the order's id, a card click calls onSecondaryClick with the same id, and neither fires when the state is null.